Today the contact-us flow test clicks views with performClick, which fires the click listener whether or not a user could actually touch the view. That can hide layouts where the button is covered, hidden or not touchable. The test should tap the way a finger would, so a broken screen fails it.

In this test, the "contact us" entry on MoreActivity is clicked inside an await loop. That is needed because the page answers first, and until then a tap only shows an error. Then the "email manager" entry on CallCenterActivity is clicked, and the mailto address in the chooser is checked. Both steps call View.performClick, which runs the listener directly. It skips hit-testing and the touch event path entirely.

The other test files are moving to a shared tap helper, probably in SignedInHost or something above it. They also stop calling activity handlers such as loginUser or saveData. I'll do the same in both places here. The tap inside the await lambda must still return whether an activity was started, so the retry keeps working. I'll leave the mailto assertion unchanged. It should still pin the hosts@garvelor.example address, reached through real taps. I still need to check that tap dispatches events and does not just wrap performClick.